The clone-series activity still calls an older edit screen whose parameter names and package no longer match the current series-edit navigation. Wire it to the current screen so users can edit and clone a series, and so backing out without a result is handled.

Today CloneSeriesComposable imports showSerieEdit from a `screens` package and passes `exercise`, `loadedExercises` and `onEditSerie`. The navigation entry point lives in app.workout.navigation. There it takes `serieToEdit`, `serieList`, a NavHostController and a `closeActivity` callback. That callback now receives a nullable WorkoutSeries, so the edit screen can close with no result. Our composable already gets its controller from rememberNavController. That returns a NavHostController, so it satisfies the narrower parameter type without further work.

My fix is to point the import at app.workout.navigation and rename the arguments. I am not keeping an adapter in the old package, because two entry points would drift apart. The existing `result?.let` body already guards against null, so the no-result case ends cleanly. A test should check that the activity finishes with the edited series on return and finishes quietly on a null back press.